When the camera's chosen preview size differs from the configured camera_width × camera_height, ARMediaCamera (and ARMediaCameraU) break. The YUV frame buffer is sized from the configured dimensions rather than the actual preview size, so converted frames come out wrong or the copy fails. The conversion also uses a bare magic number for the color code. In addition, initCamera reports success even when the camera could not be opened. Frames should match the real preview size, and callers need an honest return value.

Right now initCamera picks a preview size, capWidth by capHeight, and already sizes the callback buffers from it. But mYuvFrameData is still built from camera_width and camera_height. onPreviewFrame copies each incoming NV21 array into that Mat and converts it to RGBA, so whenever the device picks a smaller size within the bound, the Mat layout no longer matches the bytes. Rows are misread, or the put runs short. The old comment even admits the assumption that the preview size equals camera_width x camera_height. The fix is to size the Mat from capHeight + capHeight/2 rows by capWidth columns, which is the NV21 layout at the real size, and to update the comments to match.

Separately, initCamera ends with an unconditional return true, so a failed openCamera goes unnoticed. I'll return camera != null and fix the javadoc to say false means the camera could not be opened. Callers that ignored the result probably need a look.

The literal 91 passed to cvtColor is OpenCV's NV12-to-BGR code, not the NV21-to-RGBA code. I'll replace it with Imgproc.COLOR_YUV2RGBA_NV21 here and at the other places that convert NV21 the same way, including ARMediaCameraU, which has the identical sizing bug and gets the same fix.

Tests should offer a preview list where the chosen size is not the configured one, for example 480x360. They should feed a real colored NV21 frame, not zeros, so a layout mismatch shows up as wrong pixels. Then they should check the rows, the columns, the CV_8UC4 type, and the RGBA value at the bottom-right pixel, since that is where a wrong chroma offset would show first.